The focus view's background-image setter has been renamed as part of a wider method-renaming pass. TableWebItemView still calls the old setBackgroundUri name in two places, so it falls out of step with the rest of the code. Both call sites need to use the renamed method so the project builds and stays consistent.

TableWebItemView has two places that push the current itemUrl to focusView, passing nulls for the other two arguments. Both also set the item background colour and make focusView visible. One is the placeholder path, which first sets itemUrl to placeHolderImageUrl. The other is the normal path. The focus view's method is now named setPatchUrls and still takes three URL-like arguments. Other classes are moving to new names in the same pass. ItemViewBinder, for example, calls setPatchUrls(pic, mPic, gifPic) on its item, so the three-slot signature fits that pattern.

I only swap the method name and keep the arguments exactly as they are: this.itemUrl, null, null. The null checks, colour setup and visibility handling stay as they are. I don't add a compatibility alias, because a rename is meant to be applied at every caller. I should still search for any remaining setBackgroundUri calls on the focus view type. A compile is the main check. A quick UI check should also confirm that the placeholder and normal images still appear in the focus view.